The class that holds text and paragraph styles read from ODF documents is called TextStyle3. The name says nothing about what the class is for, and it makes the style importer and related code hard to read. The class should get a clear, descriptive name, and its behaviour should stay exactly as it is.

In StyleImporter, the "text" family case creates a TextStyle3. The properties loop then checks whether the style is an instance of TextStyle3, casts it, and passes it to TextStyleConverter.convertTextProperties. The same type shows up in LengthUnits.applyLength, where it carries `percent`, and throughout OdfTextImporter, where it carries `listStyleName`, `textFormat` and `flag`. It is the ODF text-style model, so I am renaming it to OdfTextStyle. That fits with the existing Odf-prefixed names such as OdfDocumentReader and OdfTextImporter.

This is a pure rename, so every reference has to move together: the class declaration, the creation and instanceof/cast in StyleImporter, the signatures in LengthUnits and TextStyleConverter, and the casts and parameters in OdfTextImporter. Other code that touches the class still needs a check. Local variables such as `textStyle3` can keep their names. Nothing should change at runtime. The existing import tests for text and paragraph styles should pass unchanged, and a full compile will catch any reference I miss.